On the category product list, a failed pull-to-refresh (for example when the server is down) never reports completion, so the refresh spinner can keep spinning. A failed refresh should stop the spinner and keep the products already shown, and a test should cover this.

ProductsPresenter calls skipRowsApi.invoke(this, null), so only success reaches the view. A failure is probably never reported, and onProductsRequestCompleted never runs. I make the presenter also handle failure: it leaves the list untouched and still calls onProductsRequestCompleted. The list must stay the same instance, since the adapter holds it. To test this, CatalogueJobsTest needs to pull the SwipeRefreshLayout. ZoneJobsTest already has a private pull helper that reads mListener by reflection and calls onRefresh. I move it into ShopTestBase so both tests share it, and drop the copy and its imports from ZoneJobsTest.

That helper skips something a real swipe does. Calling onRefresh alone never sets the spinner showing, so a check that the spinner stops would pass without any fix. The shared helper therefore first calls setRefreshing(true), then invokes the listener. The test stops the server, pulls, waits until isRefreshing() is false, and then checks that the earlier product text is still on screen.